The card and item content lambda is hard to work with. It implements an interface with an unclear name through a method called `h`. It casts its composer argument to a type whose calls (`x()`, `L()`, `k(...)`) say nothing about what they do. It returns an unclear singleton and checks its receiver with an unclear helper. It should read as an ordinary three-argument Compose content lambda, with the same behaviour for both indices. The same should hold for the sibling renderers, so the whole set is consistent and can be reviewed and maintained.

`CardContent` is a two-way lambda chosen by `index`. Index 0 renders a card label from string resource 2131689738. It takes its third argument from `((l0_2) composer.k(n0_2.a)).s` and passes 131066 as the final flags. Every other index renders `TlsPlaceholder.Placeholder`. Both branches check that the receiver is non-null, under the names "$this$HCard" and "$this$item". Both skip when `(flags & 0x11) == 16` and the composer reports `x()`, calling `L()`. Both return `n4.z_2.a`. The logic is fine. The problem is that `A4.f_2`, `h`, `y0.o_2`, `x`, `L`, `k`, `B4.l_2.f` and `n4.z_2` are unclear names. A reader has to guess that they mean a three-argument function, its invoke method, the Compose composer, skipping, skip-to-group-end, reading a composition local, a not-null parameter check and the unit value.

I plan to rewrite the class against the standard types. It will implement `Function3` and override `invoke`. It will cast to `Composer` and use `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. It will validate the receiver with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. Adding comments to the old names or wrapping them would leave the opaque types in every signature. Switching to the real types makes the code explain itself, and it matches what `ListItemRenderer`, `SectionContent` and `FacilityListContent` are moving to. I will leave the scope types `e0.w_2` and `f0.b_2` alone, along with `n3_2.b`, `C.e_2.M`, `l0_2` and `n0_2.a`. Their meaning is still unclear, and renaming them belongs to separate work.

The behaviour has to stay identical. The mask stays 0x11 with target 16, so flags 16 or 48 may skip while 0 or 17 always render. The default branch still catches every index other than 0. The argument lists, including 131066 and the trailing zeros, are unchanged. `consume` must accept `n0_2.a`, which is probably a `CompositionLocal`, and I need to confirm that before relying on the cast to `l0_2`. Every place that stores or calls these lambdas as `A4.f_2` through `h` needs a look. Once the interface changes, those places must be updated to `Function3` and `invoke`, or they stop compiling or lose dispatch.

A test should cover both branches. With skipping true and flags 16, `skipToGroupEnd` runs and nothing renders. With flags 0 or 17, the label or placeholder renders. An index of 1, or any non-zero value, yields the placeholder. The result is `Unit.INSTANCE`, and a null receiver throws with the expected parameter name.